The constants class has two keys for the update-version extra: a misspelled KEY_ERSION and the correctly spelled KEY_VERSION. Both hold the same string. The download service reads the extra through the misspelled one, and the service's notification id is named NO_3, which says nothing about what it is. This duplication and poor naming make the update-download flow harder to read and easy to get wrong. The misspelled key should go away, every reader should use the one correctly spelled key, and the notification id should have a name that says what it is.

Right now onStartCommand pulls the VersionBean.BodyBean out of the intent with Constant.KEY_ERSION. According to its own comment in Constant, that constant holds the same string as KEY_VERSION ("key_version"), so both names point to the same entry. Behaviour works today, but the typo'd alias is a trap. Someone who adds a new writer or reader may choose either name, and if one of the two values ever changes, the lookup breaks silently. I am deleting KEY_ERSION from Constant and switching the service to Constant.KEY_VERSION. Because the string is the same, the extra the caller puts in should still be found. Since both constants are documented as holding the same string, no data-level migration should be needed.

Deleting the constant means any other reference to KEY_ERSION stops compiling. The compiler will flag them, and each one needs to become KEY_VERSION, most likely wherever the caller puts the bean into the intent that starts this service. I will look for those callers across the project rather than assume there is only one.

While I am in this file, I am renaming NO_3 to NOTIFICATION_ID. It is used for the initial notify, the progress updates, the failure notify, and the cancel in onSuccess. All of them must use the same id, or the progress notification will not be replaced or cleared. The value stays at 3, so nothing visible changes.

A useful check is to start the service with the bean stored under KEY_VERSION and confirm that bodyBean is non-null and a download starts. On success, the notification with that id should be cancelled.